Several Robolectric test classes each carry their own private helpers for tapping things on the simulated device. One set taps a button in the system permission dialog by matching its bounds in the screen description. One taps an Android View at its centre. One converts a libGDX actor's centre from stage to screen coordinates and taps there. The copies have drifted: one parses with a regex, another with substring splitting. Tests should be able to tap a dialog button by its label, a View, or an actor directly through the standin Device, with one behaviour everywhere.

In ConsentTest, three helpers do the tapping today. `answerPermission` runs a regex over `device.describe()` to find `button "<label>" at x,y wxh`, asserts a match, and taps the centre of that rectangle. `tapView` reads `getLocationOnScreen` and taps the view's midpoint. `tapActor`, after its wait loop, takes the actor's local centre through `localToStageCoordinates` and `stageToScreenCoordinates` and taps the result. GameServicesTest, ScreensTest, AdsTest and EmailLogsNotificationsTest repeat the same ideas. GameServicesTest does the permission lookup with `indexOf` and a split on `[ ,x\n]` instead of a regex. Nothing here is broken, but there are two parsers for one description format, and every new test copies one of them.

I want to move these into `Device` as overloads: `tap(View)`, `tap(Actor)`, and `tapButton(String)` for a labelled button in the describe output. `Device` already owns `describe()` and `tap(float, float)`, so it is the one place that knows both the description format and the coordinate system. I could have put the helpers in a shared test utility class instead, but the call sites already hold a `Device`, and `device.tap(confirm)` reads better than a static call. `tapButton` should still fail with the full description when the label is missing, as the old `assertTrue(device.describe(), at.find())` did, so a failing test shows what was on screen.

ConsentTest's `tapActor` keeps its waiting loop and only changes its last step to `device.tap(actor)`. ScreensTest gets the same change. AdsTest keeps its null assertion and the 0.6-second wait for sliding windows, and delegates the tap itself. GameServicesTest drops both of its local helpers and calls `device.tap(find(...))` directly. Once the helpers are gone, the `Vector2`, `Matcher` and `Pattern` imports can go too. The `picker` and `tapPicker` helpers stay, because they tap at 0.75 or 0.25 of the height, not at the centre. The doc comment "Taps a button of the system's permission dialog." now sits orphaned above `picker`; it probably belongs with `tapButton` in `Device`, and I should move or delete it.

The existing tests become the check that the new methods behave the same as the old helpers. The permission dialog is answered with both "Allow" and "Don't allow". Age-gate confirm taps still raise the future-date toast and the mistake text. The email popup's submit and skip buttons still act. The settings, leaderboard and ads actors still respond. If any of these regress, the centre calculation or the description parsing in `Device` is off. I still need to check whether other test files use similar helpers that should move over as well.